Media clients such as a car head unit or voice assistant can now search the library. The tracks they find need to show a readable title and a subtitle made from artist and album. Track has no handy way to produce that text, so every caller would have to build it by hand.

Track already holds title, readableFilename, path, artist and album. TitleFormatter.format knows how to pick a title, or fall back to the file name, but each caller still has to combine these parts itself. For search results given to media clients, I want two small helpers on Track. The first puts the formatted title into a caller-supplied format string as %1$s, passing titleFilename through so the file-name fallback behaves the same as elsewhere. I pass an empty string as the fourth argument; what that parameter does still needs a look. The second takes two line formats, each receiving artist as %1$s and album as %2$s.

The edge cases are null tags, which become empty strings, and lines that format to empty, which must be dropped. That way no stray " - " separator appears. Tests should pin down both lines present, only one present, both empty, and a null artist or album.